The adapter class called `MealAdapter2` has a name that says nothing about what it does. It only reads as a second version of `MealAdapter`. It should get a descriptive name for its role, which is showing one day's meals. The listeners and fragments that hold it should refer to it by that name, so the adapter is easy to find and is not mixed up with `MealAdapter`.

`ToggleClickListener` holds a `MealAdapter2` owner and takes one in its constructor, next to the `ExpandableRow` and the text views it updates. The name is the only problem. Sitting next to `MealAdapter`, it hints at a successor or a duplicate, when the class really drives a day's meal rows. I'm renaming the class to `DayMealsAdapter` and not merging it into `MealAdapter`. That other adapter is still imported and used separately, for example as the public `adapter` field in `AddFoodFragment2`, so merging would be a real redesign and not a rename. This change leaves behaviour alone.

Every reference has to move in the same step. That covers the sibling listeners (`ExclusiveExpandClickListener`, `FoodTouchListener`, `FoodTouchAddListener`, `RemoveRowClickListener`), `HistoryPagerAdapter`, and the `AddFoodFragment` variants with their imports. It probably also covers the adapter file itself and whatever creates it, which I still need to check. A clean compile is the main test. Beyond that, the toggle behaviour should be exercised once to confirm it still works.